On the comments screen that opens from a notification, typing a reply and tapping the send button does nothing. The button has a click handler, but the handler is empty, so the reply is never sent. Users who arrive from a notification, such as being tagged in a post, cannot answer in place. They have to find the post some other way. Replying here should work the same way it does on the regular comments screen. The reply reaches the server, the box empties, a "waiting for confirmation" message appears, the comment list refreshes, and the post's author is notified.

Today NotificationCommentActivity builds its comment list through utils.fetchJsonFromUrl with the GetComments command, its adapter, the comments list, params and the shared dialog. It also wires a click listener onto postComment, but onClick has an empty body. The reply text in the post EditText is simply ignored. Nothing in the screen is broken; the send path was just never written.

The reply should go out the way CommentActivity sends one, so the server treats it identically. I expect that path to notify the post's author on its side, but that still needs confirming. I'll build a GET to Configs.url_login plus "activities_new_comment/" with the API key, the session cookie read from the "personInfo" preferences, the activity_id (postId) and the content. The content must be URL-encoded as UTF-8, since replies may be Persian or contain spaces and ampersands. I'll send it through VolleySingleton's request queue, matching how Confirmdialog and CodeValidationActivity now talk to the server.

The response is JSON with a "status" field. On "ok" I clear the box and toast R.string.waitForConfirm. Then I clear comments and call fetchJsonFromUrl again with the same arguments, so the new reply appears without leaving the screen. On "error" I toast R.string.problem. If parsing fails, status stays empty and neither branch runs, which is quiet but not a crash. On a network error I dismiss the dialog and call the existing retry(). I show the dialog before sending and dismiss it in both callbacks. On success, the reload is handed that same dialog again, which it probably manages itself.

A Robolectric test should start from a real notification of the type the test labels a tag (type "6"), open the post and wait for one row. It then types a reply, clicks R.id.post_imageView and waits for a second row. It checks that row's text, the waitForConfirm toast, and the empty box. It also checks that the stored comment belongs to the replying user, and that the backend recorded an activity of type "2" from the replier to the author for that post. The stub Backend probably has to handle activities_new_comment, and should be checked for that.